The feed-list loading task keeps its five string inputs in fields named as if they were login credentials and a filter type: a target id, a token, a token secret, a session key and a filter type. What callers actually pass, and what the web calls use, are a max feed id, a min feed id, a filter, an include-hidden flag and an optional owner id. The names and comments mislead anyone reading the paging or retry paths. The fields and comments should say what the values really are. Loading, paging and retry must behave exactly as they do now.

Today `doInBackground` copies `params[0]` through `params[3]` into `targetId`, `token`, `tokenSecret` and `sessionKey`. When a fifth param is present it goes into `filterType`. These are passed by position to `WebApi.buildFriendsFeedRequest`, `getFriendsFeed` or `getPageFeed`, depending on `feedActivity.feedMode`. In the paging loop only the first argument is replaced, with `Long.toString(lastItem.getId())`. That tells me the first slot is an upper bound on feed ids, not a target id. The rest follows the same pattern: the second is a min feed id, the third a filter, the fourth an include-hidden flag, and the optional fifth an owner id. I still want to confirm this against the parameter names in `WebApi` before settling the names.

The cause is naming only. Calling a value a token or session key makes a reader believe the task is carrying credentials. The separate `AuthHelper.authenticate` call on retry makes that confusion easier, since it really does handle the auth token. I'll rename the fields to `maxFeedId`, `minFeedId`, `filter`, `includeHidden` and `ownerId`, and rewrite the comments that describe the params and the optional fifth one.

I'm keeping the positional string params and the package-visible fields rather than moving to a typed parameter object. `FeedListRetryListener` reads the five fields directly off the original task and re-executes with them. The task also re-executes itself with the same five values when a retry is needed. A parameter object would touch every `execute` caller for no behavioural gain. A rename keeps the order and arity identical, so callers that pass params by position need no change. I'll still search the project for any other code that reads these fields by name, because it would stop compiling.

Edge cases. When only four params are given, `ownerId` stays null on a fresh task. The comment before `++retryCount` notes it is still passed to the rerun even when null, and that stays true under the new name. `retryCount` must still be incremented before the copy constructor reads it. I'm not touching that ordering, only the comment's field name. In the paging loop the second through fifth arguments must remain the originally supplied values. Only the max id moves.

`FeedListRetryListener` has to change in the same step. Its `retryTask.execute(...)` call reads `originalTask.targetId` and the other old fields, and those must become the new names in the same order. Its swallowed exception on a second `execute` is untouched.

A test should confirm that, for each feed mode, the first request receives the five inputs unchanged and in order. Paging requests should swap only the first argument for the last item's id. Both retry paths, the self-rerun and the dialog listener, should forward the same five values including a null owner id. That pins down that the rename changed no behaviour.